The fund comparison screen, the return-period selector and the OCR text field no longer agree with the types they read. The comparison body reads fields such as allData, benchmark, history and activePeriod from FundComparisonUiState. The period selector compares against uiState.selectedPeriod. The OCR field passes two PortfolioOcrComposables members in its composable slots. These names do not match the current state classes and slot lambdas, so the file either fails to build or shows the wrong data. The screens should read the fields and lambdas that exist today, so the comparison, the period highlight and the OCR field behave as intended.

In the comparison body, each value is pulled from FundComparisonUiState through state.getValue() and then handed to ComparisonContent. The names used there are allData, isLoading, benchmark, history, activeBenchmarkError and activePeriod. The state class now names these loadedData, isLoadingResults, selectedBenchmark, benchmarkHistory, benchmarkError and selectedPeriod. So the reads point at fields that are gone, and I need to rename them. I want to keep the local variable names as they are, so ComparisonContent and everything after it stay untouched.

The benchmark error is the awkward case. The body already reads benchmarkError into its own local. After the rename, activeBenchmarkError reads that same field too, so both locals carry the same value. The state seems to have one error field, not two. Whether ComparisonContent treats these two arguments differently still needs a look. For now, reading every field through state.getValue() still means any state change recomposes the body. The order of the three selector handlers that share a group key also stays the same.

The period selector loops over AppHelpers.periodsFor(uiState.metric) and marks a chip as selected when it equals the current period. That state type names the field period, not selectedPeriod. So the comparison changes to uiState.period == period. It is still an identity check on enum constants, and the ordinal key and click-action caching stay as they are.

In the OCR composable, OutlinedTextField receives ocrStateKey055 and ocrStateKey056 in two slot positions. Those should be the dialogActions19Lambda and dialogActions18Lambda composables from PortfolioOcrComposables. The argument order (19, then 18) has to be kept exactly, because the slots are positional. The other arguments and the changed masks stay the same.

Other files in the project are being adjusted to other renamed state fields, so this is one part of a broader alignment. To test it, I would build a FundComparisonUiState with distinct values in each field and check that ComparisonContent receives them. I would also check that exactly the chip whose period equals uiState.period is marked selected. Finally, I would check that the OCR field shows the expected slot content.